The NewsItem feed model stores data under misleading names. The headline sits in "source", the source name in "author", the comment count in "updateTime", the pinned flag in "read", and the video length in "createTime". Every adapter has to carry comments explaining this mapping, and it is easy to bind the wrong field. Rename the model's fields so each name says what it holds. Every screen must keep showing the same values it shows today.

In BigNewsAdapter's bind code, the title view gets getSource(), the source view gets getAuthor(), and the comment count comes from getUpdateTime(). The top badge depends on isRead(), and the video duration is read from getCreateTime(). The comments in the code say these are the real meanings. The class comment on NewsItem spells out the whole mismatch: title holds the content id, type holds the list position, link holds the channel id, and so on. The real fix is to rename NewsItem's fields, getters and setters to match their meaning. The alternative is another layer of comments or accessor aliases on top of the old names, which would keep the confusion. With honest names, the binding reads as title to titleView, source to sourceView, getCommentCount() to commentView, isPinned() to topView and getVideoDuration() to the duration.

Because NewsItem's getters are renamed, SmallNewsAdapter, ListNewsAdapter and NoImgNewsAdapter change the same way. The parsers that fill NewsItem also need a look. Whatever wrote the headline into setSource() must now call setTitle(), and the old setTitle() calls, which hold the content id, move to setContentId(). If a setSource() or setTitle() call is missed, the compiler won't catch it, because names like title and source are reused with new meanings. A test should parse a sample feed entry and check that the title, source, comment count, pinned flag and video duration land in the right getters. Another check is that a zero duration still hides the play icon.